The bill details list and other money screens need amounts shown consistently, always with two decimals, e.g. "12.50" rather than "12.5". The server sends some amounts as text and some as floats. Malformed text should display a sane fallback instead of crashing the screen.

The string utility class currently only offers a JSON check that catches JSONException and returns false. It has no helper for money. The new bill adapter needs a signed amount built from the server's money field, and other screens probably want a currency-prefixed form. I'll add overloads for a String and a float. The float one goes through Float.toString, so a BigDecimal sees the short decimal text and not the binary expansion; new BigDecimal(double) would give odd rounding. BigDecimal with setScale(2, HALF_UP) and toPlainString also avoids scientific notation and locale-dependent separators, which String.format could bring in.

Edge cases: surrounding whitespace is trimmed. A null or non-numeric string throws a RuntimeException, which I map to "0.00". Float.toString on NaN or infinity also ends in that fallback. The money form simply prefixes "¥". Tests should cover 12.5f giving "12.50", a half-up case such as "1.005" giving "1.01", " 3 " giving "3.00", and null or "abc" giving "0.00".